In the location preview screen, several member names describe something other than what the code does. A method called as if it shows a bind-phone dialog actually fits the map camera to the shared marker and the device's position. A method named like a title styling helper actually opens the route in the Amap app. The handler field is just "handler2". Anyone reading or changing this screen is misled by these names. Give them names that match their purpose, and keep the screen's behaviour exactly as it is.

Right now `onViewReady` creates a `Handler` stored in `handler2`. `onLocationChanged` posts the map update through it, so the update runs on that handler's looper instead of the caller's thread. `showBindPhoneDialog`, whose Javadoc reads "定位时显示双方位置", fits the camera around the marker and the device position with 30 px padding. It returns early when `myLatLng` is null. It is called at the end of `onViewReady` and again from the posted runnable when `followLocation` is false. `setTitleGradient` checks `myLocation`, shows the `rc_location_fail` toast if there is no fix, and otherwise builds a route to the destination in the Amap app. It is triggered by item 0 of the bottom dialog. None of these names says what the code does, and the bind-phone and title-gradient names point to unrelated features.

The fix is a pure rename. I'll use `mapUpdateHandler`, `showBothLocations` and `openAmapRoute`. I'm also updating the inline comment that names the handler, so it keeps matching the field. I considered adding wrappers or keeping the old names as aliases. That would only keep the confusing names alive, so a direct rename is cleaner. I'm keeping the method bodies, the threading and the control flow unchanged, so the camera behaviour, the early return and the toast path all stay the same.

Scope matters here. `handler2` and `showBindPhoneDialog` are private, so every reference lives in this class. `setTitleGradient` has package-private visibility, so another class in the same package could call it. Before renaming I need to search the project for other callers. I also need to check for any reflection or string-based lookup of these names. The method takes no `View`, so it probably isn't wired through an XML `onClick`, but that still needs a look. Nothing else should need to change if those searches come up empty.

There is no new logic to test, so the goal is to pin down behaviour that must not move. Choosing the single Amap item in the navigation dialog should still launch the route intent when a location is known. It should still show the location-failure toast when `myLocation` is null. When a location update arrives with `followLocation` false, the camera should still be fitted to both points. With it true, the camera should still move to the device position at zoom 17. A clean compile across the whole project also confirms no stale reference to the old names survives.